The reader-screen chapter navigation helper and the callback classes around it use placeholder parameter names such as p, p1 and p2. That makes the docs and call sites hard to follow. The parameters should get names that say what each one means, with no change in behaviour.

readScreenHandleIndex takes a trailing Int called p. It adds p to index to get the target chapter, returns null when the target falls outside items.indices, and otherwise resets floatState and replaces the route with Route.Read(slug, target + 1). Its KDoc already describes p as a −1/+1 move, so the name carries no meaning. I'll rename it to step in the signature, the body and the KDoc. The target computation and the bounds check stay exactly as they are.

This is a positional parameter, so no caller breaks; ReadScreenIndexCallback's invoke gets the same rename in its override, its forwarding call and its doc comment. I'm applying the same cleanup to the scroll, progress, view-factory and shelf content-type callbacks: pct, para, atEnd, context and index. Kotlin warns when an override's parameter names differ from the Function interface's, but that's only a warning. A test only needs to confirm that stepping at either end of items returns null and that a valid step navigates to target + 1.